The PIPA JSON model classes, RawUser among them, are still annotated with an in-house JsonField annotation. Their equals methods and debug logging go through a Logger2 helper that mixes logging with object comparison. We want these models to carry standard Gson field-name annotations so the Gson-based parsing maps the existing JSON keys ("name", "id", "flowgate", "hasaccessto", "geocity", and so on) exactly as before. Null-safe field comparison should use the JDK. Logging should go through the project's current logger. Behaviour and equality semantics must not change, and the same cleanup applies across the sibling Raw* model classes.

Right now RawUser and its nested Target, BooleanCheck, AccessCheck, GeoCheck and GeoRegion classes name their JSON keys with `@JsonField`, taken from a `json` package. Every equals implementation compares fields through `Logger2.objectsEqual`. The access evaluation in the subscription loop logs its per-subscription result with `Logger2.debug`. So a logging class is doing the work of a null-safe equality helper, and the field mapping depends on an annotation that the Gson deserializer presumably doesn't honour. Both need to go. The sibling classes show the same thing, some with imports from `serialization.JsonField` and `util.Logger2`, so this is one coordinated sweep across the package.

For field naming I'm switching each `@JsonField("x")` to `@SerializedName("x")` with the same string. Some annotations here use the explicit `value =` form, and I'll keep it because `SerializedName` also has a `value` element. The important part is that the key strings stay identical. Mixed-case keys like "delayType" and "targetTemplate" in RawAction have to stay as they are. In this file, all-lowercase keys such as "loginstatus", "emailverified", "promotionredeemed" and "checkkind" map onto camelCase fields, and Gson would never infer those names on its own. A typo in any of them would silently leave a field null, so I'll copy each string rather than retype it.

For equality, `java.util.Objects.equals` is the obvious replacement for `Logger2.objectsEqual`. It's in the JDK and it already handles two nulls and one null the way a null-safe equals should. I'll probably check how `Logger2.objectsEqual` treats the both-null case, to make sure switching doesn't change the result when, say, two Targets both have a null `geoCity`. I'd rather not write a local helper, since the JDK already has one. The primitive comparisons (`id`, `isEmailVerified`) stay as `==`. Lists such as `flowGates`, `value` and `geoCity` rely on List.equals, which calls the element equals, so the nested classes' equals methods have to stay consistent. The hashCode bodies aren't part of this, so I'll still look at whether they reference `Logger2` and still agree with the equals methods.

Logging changes from `Logger2.debug(TAG, ...)` to `Logger.log(TAG, ...)` from `hi.Logger`, matching what RawEventAndTrigger does. The message text stays the same. RawUserEvaluateResponse also needs the `@Expose` import moved to Gson's annotation, and there the `Logger2` import simply goes away, because equality was its only use. After the sweep I need to confirm that nothing else in the package still imports the old annotation or `Logger2`. Other files have changed too, and `Objects` has to be imported wherever `Objects.equals` now appears.

One risk is a serializer configured with `excludeFieldsWithoutExposeAnnotation`. In that case only fields that carry `@Expose`, like those in RawUserEvaluateResponse, would deserialize, and RawUser has no `@Expose`. I'll probably need to check how the Gson instance that parses PIPA JSON is built. The `@Keep` annotations stay, so R8 shouldn't rename fields out from under reflection.

Tests should parse a representative PIPA JSON fixture into RawUser and assert that every nested check is populated: `loginStatus.selected`, `hasAccessTo.value`, `geoCountry.value[0].geoCity`, `flowGates`. Equality tests should cover two separately parsed copies comparing equal, one differing field making them unequal, and the null-vs-null and null-vs-value cases for fields like `notes` and `geoCity`. If they're easy to hit, a round-trip through the sibling models would catch any key I mistyped.